The Javadoc comments in the address tests start with milestone labels such as "M17-M18:", "M18:" and "M17:". These are planning tags, not descriptions. They mean nothing to later readers and go stale. The comments should just describe what each test checks.

The class comment on AddressTest and the comments on addAndEditAnAddressWithTheRegionPicker and setDefaultAndDeleteAddresses each open with a milestone label before the actual description. Those labels tie the test docs to an internal plan. Anyone reading the code without that plan cannot use them, and they will mislead once the numbering changes. The descriptive text after each label is already accurate, so I only drop the prefix and capitalise the first word that follows. Nothing about test behaviour changes.

I could keep the labels in a separate tag or move them into test names. That would keep the same meaningless coupling, so plain removal is cleaner. The other tests in the suite probably use the same prefixes, so those files likely need the same cleanup and still need a look. This is comment-only, so no new test is needed. Compiling and running the existing tests unchanged is enough.